The binding class for the edit-medical-record screen looks up its views through a nested ViewIds holder on the app's R class, imported as R.ViewIds. Other binding classes reach the same holder as R.ViewIds. Android exposes view IDs under R.id, and the project is moving every binding off the ViewIds holder onto R.id. This binding needs to resolve all its views through R.id, the same way the rest of the bindings will. The lookups must keep their current order and the missing-view error must keep its behaviour.

Today the bind method of ActivityEditMedicalRecordBinding imports com.telmebex.newdoctor.R.ViewIds. It runs a labelled block named missingId. Before each ViewBindings.findChildViewById call on rootView, it assigns the int id from a ViewIds constant such as buttonDateTime, buttonSubmit, content, the editFirstDiagnosis fields, listImages, scrollView, toolbar and viewAuthenticationBadge. If a lookup returns null, the block breaks out early. The code after the block then builds its error from whatever id last held. So the ViewIds holder is the single source of every ID in this class.

The need is consistency with the standard Android resource layout. View IDs belong under R.id, and the other bindings in the project are switching from R.ViewIds to R.id at the same time. If this class keeps pointing at ViewIds while everything else moves, it becomes the odd one out. It would also block dropping or renaming that holder later. The fix is to reference R.id.<name> for each constant and drop the ViewIds import. The existing import of com.telmebex.newdoctor.R already covers the qualified form.

I could switch the import to R.id and keep using bare names. That would be confusing next to R, and the sibling bindings use the fully qualified R.id form. Some of those siblings, such as ActivitySelfRecordNewBinding, pass R.id.x straight into findChildViewById instead of passing id. I'll keep this file's pattern of passing id. Only the source of the constant changes, not the structure of the method.

The one thing that matters for behaviour is ordering. The comments here point out that id holds the missing view's ID when the block exits. They also note that lookups run in field order, so only the first missing view gets reported. Each assignment must stay directly before its lookup, and the sequence must not change. Otherwise the error names the wrong view.

I also have to check that every name used here exists under R.id with the same spelling. That covers the label views like editFirstDiagnosisContentLabel and textInspectionDataPhotoLabel, as well as the short ones like tips and content. Any ID that only existed on the ViewIds holder would fail to compile, which is a loud failure rather than a silent one. I should look through the rest of the project for remaining references to R.ViewIds or an imported ViewIds. That way, no other binding or caller is left depending on the holder.

A test should inflate activity_edit_medical_record and confirm that bind fills every field with a non-null view. It should also remove one view from a test layout, or bind against a root that lacks it, and check that the error reports that view's ID. A useful case is a root missing two views, to confirm that the first one in field order is the one named. That pins down both the ID values and the preserved ordering.